The per-decoder image callback class in the hand-recognition session has an opaque name, HandSessionLambda5, that says nothing about its role. Its first parameter is called frameInputNs even though it carries a camera index and not a time. Anyone reading the session's docs, its tap map or the forwarding code has to work out what the class is and what that argument means. The class and that parameter should have names that describe what they are, with no change in behaviour, so the hand pipeline is easier to follow and maintain.

Today HandSession holds a ConcurrentHashMap from SlamDecoder to HandSessionLambda5 and an array of two of them for its own decoders. Its tap(decoder) method lazily builds one per decoder, bound to this session, converter, pairing, the decoder and thumbnail. The class is a Function4<Int, Long, Long, Image, Unit> that forwards each callback to HandSession.onImage with its fixed collaborators followed by the arguments unchanged. The own decoders call ownTaps[index]?.invoke(index, ns, received, image), so the first Int is clearly a camera index. The tap's parameter is still named frameInputNs, which invites someone to treat it as a timestamp. The class name carries no meaning either, and a reader can't tell from it that this is an image tap.

I'm renaming the class to HandImageTap and its first parameter to camera, matching how the session already speaks of taps (tap(), taps, ownTaps). I'm keeping the class rather than folding it into a plain lambda. It is internal, callers get it through tap() which gives back the concrete type, and the map caches one instance per decoder, so a named type keeps identity and signatures stable. Inside the session, the class KDoc, the tap() KDoc, the field types for taps and ownTaps, and the constructor call in getOrPut all need the new name. The invoke argument order and the onImage call stay as they are.

Anything else that names the old class, such as the SLAM session wiring that probably calls tap(), still needs a look so it compiles. Nothing changes at runtime. A test should check that tap() returns the same instance for the same decoder and that invoking it passes the camera index through to onImage unchanged.